On the scan search screen, if an order action fails without a network (for example shipping after the Wi-Fi drops), the screen should stay open. The accepted order should keep its state and buttons, so the user can retry once back online.

Today the failure handler in WebOrderScanSearchActivity shows the first message, then hard-casts response.result to OrderStateResult. It uses that state to reset the buttons, update OrderDataManager and set currentOrder's state. The code assumes every failed order action carries a state. A network failure probably produces a response with no result, or a result of another type. Then the cast throws, the screen never gets to hideLoading, and the activity likely dies. I'll switch to a safe cast and apply the state only when an OrderStateResult is present. When there is none, the buttons, the store and currentOrder are left untouched, and hideLoading still runs. I want to keep the state-following behaviour, because when the server does report a state, showing stale buttons is the real risk.

A test should sign in and scan day number 2. It should accept the order, cut the network and tap ship. Then it should check that the scan activity is still current and the server order is still in the accepted state, 8. After restoring the network, shipping again should move it to 2.